When syncing an experience or one of its nodes fails, the app calls the activity's publish-failed display from the sync task's background work, which can crash or misbehave. The failure notice should appear reliably to the user, from both the experience sync and node sync tasks.

In SyncExperienceNodeTask, the catch blocks for both the new-node branch and the update-cover branch mark the node as a sync failure, persist it through activity.nodeService, clear activity.canPublish, and then call activity.showPublishFailed() directly. These catch blocks probably run inside doInBackground on the AsyncTask worker thread, so the UI update happens off the main thread. That is likely to throw a CalledFromWrongThreadException or leave the view in a bad state. SyncExperienceTask has the same pattern in its two failure paths.

I'll post the call with activity.runOnUiThread(activity::showPublishFailed) and leave the state update, the service write and the canPublish flag as they are. Moving the display into onPostExecute would mean threading a failure result back out of the task, and these four call sites are the only places that need to change. A test should force a sync exception and check that the failure UI shows without a thread error, in both branches of both tasks.